In the location list card, the horizontal item list collects scroll listeners. Every time the card item is bound or rebound, another one is added, so one scroll logs the same debug line several times. Listeners also pile up on recycled views. Each card's list should have at most one active scroll listener, and it should be cleaned up when the card is unbound.

Right now attachScrollListener builds a new anonymous RecyclerView.OnScrollListener on each call and adds it to binding?.itemList. It never removes it. Groupie items get bound over and over as the outer list recycles views. That likely means attachScrollListener runs on each bind, though I still need to check where it's called from. Each run stacks one more listener on the same inner RecyclerView. The listener also captures this item and its layoutManager, so a recycled view can end up holding references to a stale item.

I'll store the listener once in a field, scrollListener. Then attachScrollListener can call removeOnScrollListener before addOnScrollListener, which makes a repeat bind harmless. I'll also override unbind to detach the listener from the view holder's IconStripBinding before calling super. I use the holder's binding there, not the cached binding, because the holder is the view actually being released. A test should bind the same item twice, scroll, and confirm the listener fires only once. It should also confirm no listener is left after unbind.